The home fragment's click bindings point at view ids with meaningless numbered names such as home_eght, home_ten, home_twenty_two and home_zero. Nobody can tell from the id which tile opens the picture picker, which compresses an image and which converts formats. That makes the layout and the click handling hard to maintain and easy to wire wrongly. The layout ids are being renamed to say what each tile does: pick pictures, video, voice, documents, DCIM media or all files, and run picture montage, compression, watermark, resize and format conversion. Every home tile must still respond to taps exactly as it does now.

The view binding for HomeNewFragment looks up each tile with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards the tap to target.Clicks. One local, view, is reused for every lookup. That is harmless because each listener calls target rather than capturing view. The ids it looks up are home_eght, home_ten, home_eleven, home_seven, home_twenty, home_eighteen, home_twenty_two, home_nineteen, home_twenty_one, home_sixteen, home_seventeen, home_one, home_three, home_four, home_zero and home_fifteen. The numbers follow no visible order and say nothing about purpose.

The cause is purely naming. The tiles and their behaviour are fine, but the ids don't describe them. I am renaming the ids in the layout, so every place that references the old R.id names has to follow, and this binding class is one of them. findRequiredView throws if an id is missing from the inflated layout. The comment here already warns that one stale id fails binding for the whole fragment, not just that tile. So this file and the layout have to move together.

I am keeping the binding's structure as it is: same lookups, same order, same debounced listener, same call to target.Clicks. Only the id in each findRequiredView call changes. The new names are selectPic, selectVideo, selectVoice, selectDocument, selectDcimPic, selectDcimVideo, selectDcimVoice, selectAllFile, picMontage, picCompress, picWatermark, picModifyDimensions, selectInternalStoragePic, selectExternalStoragePic, picFormatConversion and selectType. I could have left the XML alone and added comments mapping numbers to meanings. But comments drift, and the point is that the id itself reads correctly wherever it appears. That includes Clicks, which probably switches on view ids.

The risky part is the mapping. Each old id must become the name of the tile it actually is. Swapping two names would compile and bind fine, but route a tap to the wrong action. So I need to check each renamed view in the layout against the branch Clicks takes for it, not infer meaning from the old numbers. The unbind method and any fields holding these views probably don't reference the ids, since only listeners are set here. I still need to check whether the hunk beyond selectType has more ids to rename.

Beyond this file, several things have to change with it. The fragment's @OnClick annotation listing the ids must change, and so must the switch inside Clicks. So must any other layout or class that uses the same ids; a shared id used elsewhere would break if I rename it only in one place. Any string the ids show up in, such as analytics keys, is worth a search too. A project-wide search for each old name should come back empty afterwards.

For testing, an instrumented test that inflates the fragment should confirm binding succeeds. That means no missing-view exception is thrown from findRequiredView. Then, for each renamed tile, a click should trigger the action expected for that tile: the picture picker for selectPic, compression for picCompress, format conversion for picFormatConversion, and so on. That pins the mapping down, not just the compile.